Deleting a route plan from the list can remove the wrong plan. If the list changes while the delete confirmation dialog is open, the plan deleted is whichever one sits at that row position when Delete is confirmed. The delete should always target the plan whose menu the user opened.

In the Delete menu handler, `btnDelete`'s click listener reads `arrayList[adapterPosition].id` only when the user confirms. By then the dialog may have been open for a while, and the list may have been refreshed, reordered, or shortened. When that happens, `adapterPosition` can point at a different plan, so `APIService.getEmployeeApi().delete(..., "route_plan")` removes a plan the user never picked. The position may also no longer be valid at all, which would probably make the index lookup fail.

The fix is to read the plan's id once, when Delete is chosen in the popup menu, and hold it in a local `planId` that the confirm listener captures. I keep the rest of the request chain as it is, including the io/main schedulers and the response handling, and I update the comment to say when the id is read. Any code in the response handler that still uses `adapterPosition` to update the list probably needs a look. A test should change the list while the dialog is open, then confirm, and check that `delete` receives the original plan's id.